The compose dispatcher carries several locals that are assigned and never read: a path-flags value in both vector-icon builders, a copy of the dispatch kind at the top of invoke, a re-boxed key hash in the three home cards, and a retry-defaults value in the retry predicate. A comment even admits that one of them is read but unused. Readers assume these values matter and go looking for where they feed in. Behaviour must stay the same, but the dead reads should go, and the comments should describe the code as it really is.

At present, both icon builders (Filled.ContentCopy and Filled.CardGiftcard) store `hr2.a` into `pathFlags` and then never use it. They go straight on to build the fill from `fq.b` and the path from `rm0`. In `invoke`, `byte kind = this.kind` copies the field into a local of the same name before the static reads. The three home cards (welcome, server info, features) copy `keyHash` into `boxedKeyHash` only to pass it to `o90.H(j90.n, ...)`. In the retry predicate, `he retryDefaults = fr0.a` is loaded, and the comment below it says outright that it plays no part in the decision, which rests only on the instanceof tests against `sc0.R(th)` and the CancellationException test on `th`.

The problem is readability, not behaviour. Each of these locals suggests a dependency that does not exist. For example, someone reading the retry logic has to check whether `retryDefaults` changes the outcome. The comment only half fixes this: it warns the reader instead of removing the reason for the warning. I am removing the locals rather than putting them to use. Nothing in the surrounding code shows a meaning for `pathFlags` or `retryDefaults`, and guessing one would change behaviour. Passing `keyHash` straight to `o90.H` is the same argument, so nothing changes there.

One edge case needs care. Reading a static field can force its class to initialise, and dropping the reads of `hr2.a` and `fr0.a` could move or skip that initialisation. If either class's static initialiser has side effects that later code depends on, that still needs a look. I expect it is a plain constant holder, but I want to confirm it before relying on that. Removing `kind` should be fine as long as the switch and any later uses in `invoke` refer to `this.kind` or resolve to the field. The local had the same name, so the references should resolve to the field with no edits, but I should compile to be sure. The comment at the top of `invoke` about static reads happening on every call remains accurate for `c21.X`, `md.c` and `ya1.a`. The retry comment loses its sentence about `retryDefaults` and keeps its note about which checks run on the cause and which on `th`.

Other files may hold similar dead reads. Where they come up, I will treat them the same way. I will also watch the indentation of the gift-icon fill line so the block stays aligned.

Tests should pin down that nothing observable changes. Both icons should still build the same path data from the same starting points. The three cards should still pass the same key hash, and the retry predicate should still return the same results. For the predicate, that means false for `gr0`, `qu` and `SocketTimeoutException` causes, and the existing handling of CancellationException on `th` itself. A small table-driven test of the predicate over these throwable kinds is the most useful guard.